In DownloadingActivity, the rule that turns a mission's comma-separated introduce text into group, subject and lesson names is written out twice: once when building a downloaded-course bean and again in a second bean-building path. The two copies can drift apart. Keep the parsing in one place so both paths always name courses the same way, without changing how names come out.

Right now both bean-building paths split mission.getIntroduce() on commas. If there are more than two parts, they set group, subject and lesson from parts 0, 1 and 2. Otherwise they fall back to the "门道" group with subject "门道视频" and use the whole introduce text as the lesson name. The logic is the same in both places, so any fix to one, such as handling extra parts or odd input, has to be repeated in the other by hand. I'll pull this into a private static helper that takes the bean and the introduce string, and call it from both paths. Passing the string, rather than the mission, lets both call sites use it even though each reads its own mission object. The first method then has to return the bean itself after calling the helper. MyDownloadVideoNewActivity has the same duplicated code and gets the same treatment, so names stay consistent across the two screens.

Behaviour should not change. A null introduce still throws as before. Parts beyond the third are still ignored. An input like "a,b" still falls into the 门道 branch with "a,b" as the lesson name. Tests should pin these cases: three parts, more than three parts, two parts, and plain text with no comma.